The diagram editor window has three problems. Closing all diagrams gives up early when a diagram is still flagged dirty even though its tab actually closed. Opening a diagram can throw a NullPointerException when the pane fails to open. The Delete key and the Alt+Shift+O shortcut run their actions on key release as well as on press, so they fire twice. Each of these should work cleanly and only once.

When the close-all loop runs, it calls closeDiagram on each pane. It then stops and returns false if bCancelSaveDialog is set or if panes[i].getIsDirty() is still true. Dirty is not the same as still open, though. A pane can be closed and removed from tabpane and still report dirty, probably because the user chose not to save. In that case the loop aborts for no reason. I'll keep the cancel flag check and narrow the dirty check so it only counts when tabpane.indexOfComponent(panes[i]) != -1, meaning the pane is still there. The loop then ends only when a close really did not complete. I need to confirm that closeDiagram takes the pane out of tabpane when it succeeds. I also need to update the comment to say "open and dirty".

Separately, doOpenDiagramPane can return null. The wrapper then calls setShowDefaultToolbar on that null and crashes. I'll guard the call and pass the null up, since callers probably already handle a null control. The key handler gets a pressed flag but ignores it, so Delete and Alt+Shift+O run for both press and release. Requiring pressed fixes that, and it still sets activeDigram. Tests should cover these cases. Closing a dirty pane without saving should still close the remaining panes. A cancel should still stop the loop. A failed open should return null and not throw. One Delete keystroke should trigger a single delete.